The Destille export picks each course's comparison value from the course's own scope setting. The comparison scope should come from the evaluation the course belongs to, so that every course of one evaluation is exported against the same comparison basis.

Right now, inside the per-pair loop of DestilleExportTask, the EvalMode for each CourseLecturerPair comes from GeneralResultSettings.getCompScopeValue applied to pair.course.getScopeSetting(). The scope is therefore decided course by course. Courses of one evaluation can carry different scope settings, which would give their .destil files different comparison bases. Other code touched alongside this is probably moving the same way: it keys settings to the evaluation (the grading schema is looked up via course.getEvaluation()). So I feed getCompScopeValue the course's evaluation. I also want to check that getCompScopeValue accepts an Evaluation.

Everything else in the loop stays as it is: the progress reporting, the file named from nameGenerator plus ".destil", and the overwriting when two generated names collide. The comment above the lookup still says "each course's own scope setting" and has to be reworded. One edge case is a course without an evaluation. Course2.getOptionalCatalogs guards against a null getEvaluation(), so I need to see how getCompScopeValue treats null. A test should export two courses of one evaluation that have different per-course scope settings and assert that both use the evaluation's EvalMode.